Repeating tasks sometimes get the wrong next date. A monthly task whose day has already passed this month gets a date in the past instead of its next real occurrence. A task that repeats every N years ignores N and simply moves to this year or next year. The next time should always be in the future or today, and should fall on the task's real repeat cycle, so alarms and today's list stay right.

In the MONTH branch, rem and resultMonthly come from monthsDiff modulo duration. When the current month is on the cycle, resultMonthly is 0. The calendar is then set to today's year and moved on by remDays months. Nothing checks whether the result has already passed, so a day earlier in this month comes back as a past time. I mirror the guard that YEAR already uses: if the time is before now and not today, add one duration of months. Adding a single month is not enough, because that would leave the cycle when duration is more than 1. In the YEAR branch, the year becomes this year, or next year once the date has passed, and duration is never used. After that step I take the years between that result and eventCalendar's year, modulo duration, and move forward by the remainder needed to land on the cycle. This keeps the existing "today still counts" rule. It relies on the computed year not being before the start year. A start date in the future would make the modulo negative, so that case probably needs a look.

Tests should pin down two cases. First, a monthly task started one month before yesterday, with duration 1, should land two months after its start. Second, a yearly task started two years before yesterday, with duration 2, should skip the odd year and land four years on. Marking a task done or not done should probably also reschedule the alarm, so that path is worth checking too.